Project type checks across the approval screens compare against bare numbers: 1 for special orders and 2 for quota orders. Readers have to guess what the numbers mean, and a single mistyped literal would silently flip pricing behaviour. These comparisons should use the named project types everywhere, with no change in behaviour.

In ProjectOrderExamineType, the approval-price branches (LOGIN_AREA_OUT_PROVINCE_APPROVAL_PRICE, LOGIN_AREA_PROVINCE_APPROVAL_PRICE, LOGIN_NO_AREA_APPROVAL_PRICE) and SECOND_APPROVAL_PRICE each decide their field layout with `projectType == 1`. Elsewhere the same 1/2 pair shows up in default values, in priceType-to-projectType mapping, in colour choice and in the start-price guard. ProjectType in the projectmachine package already provides getString. I will use its SPECIAL and QUOTA values instead of writing new per-file constants. That keeps one source of meaning. It also suits the turnover-machine screens, which already import from that package.

The replacement must be exact: SPECIAL has to equal 1 and QUOTA has to equal 2, and that still needs checking in ProjectType. Checks like `projectType != 2` become `!= ProjectType.QUOTA` so that null and unexpected values take the same path as before. I only need to add the import in files that do not already use ProjectType. A test should confirm that the examine-type lookups and the colour and label choices give identical results for projectType 1, 2 and null.